Serializable classes such as DeleteCollectionResponse report a missing required field through EatsSharingUtils.throwMissingField, a helper from an unrelated sharing utility. The missing-field failure should come from the kotlinx.serialization library itself, consistent across all response models. That keeps the error behavior standard and removes the dependency on the app-specific helper.

Today the DeleteCollectionResponse constructor checks bit 0 of flags. If that bit is unset, it calls EatsSharingUtils.throwMissingField with the flags, the expected mask and the serializer descriptor, then does throw null so construction stops even if the call returns. A missing-field helper living in a sharing utility is an odd coupling, and its exception type is probably not the one the serialization library itself raises. I'd rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, which is the library's own reporting path. The other option, keeping the local helper and changing what it throws inside, would still tie every model to EatsSharingUtils.

The same swap goes into every serializable model that uses the helper: Bdui, HttpError400, IntroOffer, WidgetRoot and others, each with its own mask. Each file needs the new import. The trailing throw null stays. Afterwards I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should build the class with the required bit clear and expect the library's missing-field exception naming collectionTitle. With the bit set, the object should build normally.